Setting a track as the ringtone, notification sound or alarm sound only works when the track is a bundled asset or a file on the device. Playlist items that point to an http or https address fail and the screen gets an error. These streamed tracks should be usable as ringtones too: download the file, copy it into the right shared sound folder, register it and make it the default, the same as local tracks.

Right now `SetRingtoneService` opens its source stream in one of two ways. If `item.isAsset()` holds, it reads from the assets, prefixed by the playlist folder when one is set. Otherwise it treats `item.uri` as a file path and opens a `FileInputStream`. An item whose uri is an http or https address ends up in that `FileInputStream` branch, which fails, and the service broadcasts ERROR.

The fix is to add a branch before the file fallback. When the uri starts with "http:" or "https:", I open the stream with `new URL(item.uri).openStream()`. The rest of the copy, the MediaStore registration and the default setting stay as they are, since they only see an `InputStream`. I am choosing a plain URL stream over a richer HTTP client because it is enough for a one-shot copy. A 404 or an unreachable host should throw an IOException, and that probably lands in the service's existing ERROR path, but I should confirm it does. I also need to update the class comment.

The test should start a local HTTP server and serve three bytes for one path. It should check that the service broadcasts RINGTONE_SET and that the notifications folder receives a 3-byte file. It should also request a path the server does not serve and check for ERROR.